On the news search screen, typing a new query while an earlier page is still loading can mix old results into the new list. A late "load more" response gets appended to the fresh search results, and its finish signal is read against whatever refresh mode is current, so the pull or load-more indicator can end in the wrong state. After a new query, the "no more data" state from the previous search also stays set. Only the latest request's results should reach the list, and each request's end should be reported for the mode it started in.

Right now `initData(refreshMode)` stores the mode in the `refreshMode` LiveData and calls `getData()`. The callback built by `getRequestCallbackList()` has no tie to the request that created it. `onRequestSuccess` always calls `getDatasSuccess`, which decides between replacing and appending by reading the current `refreshMode`. `onRequestFinish` calls `getDatasRequestFinish()`, which also reads the live value. So if a load-more (mode 2) is in flight and the search box triggers `initData(0)`, the old response is handled as if it belonged to the new request.

I'll keep a request counter that `initData` bumps before `getData()`. When the callback is built, it captures that counter and the mode value at that moment. That probably happens inside `getData()`, after the mode is set, so the unboxing will not see a null mode. Success is applied only when the captured counter still matches, so stale data is dropped. Finish is not gated. A stale load-more still has to stop its own spinner, so `getDatasRequestFinish` takes the captured mode as a parameter instead of reading the LiveData. Any subclass or caller of the old no-arg method needs updating. I'm not changing the failure paths here.

In the activity, a new search also clears `setNoMoreData` on the refresh layout before calling `initData(0)`, so paging works again.

A test should start a load-more, call `initData(0)` before it returns, and then check two things. The late success must not change `datas`. Its finish must still report `refreshLoadMoreFinish`.